Browsing-history entries for comics store their time as a raw number from TimeUtils.getCurrentTime(), which is probably a millisecond count and not readable when shown or compared as a date. The history time should instead be saved as a formatted "yyyy-MM-dd HH:mm:ss" date-time string.

In ComicStore, two paths mark a comic as browsed: one inserts a new comic through comicDao.insert, and one updates an existing comic with comicDao.update after checking that its id is non-zero. Both set browserhistory to "true" and currently fill the time field by appending an empty string to TimeUtils.getCurrentTime(), so the field holds a bare number. The insert path also writes last_read_time as the Date's epoch milliseconds, which seems to be the value meant for ordering. The time field is probably what the history screen shows, so it should be a readable date-time. I will use TimeUtils.today with the pattern "yyyy-MM-dd HH:mm:ss" in both places.

I leave last_read_time as it is, since something may sort on its numeric value. That fixed-width pattern also keeps string ordering chronological. Rows already saved still hold the old numeric form, so anything that parses or sorts on time needs a look. TimeUtils.today also needs checking: it should accept that pattern and use the current clock. A test should insert and then update a comic and check that time matches the pattern and browserhistory is "true".